The birthday formatting helper is a free function called as birthdayFormat(date), which reads awkwardly next to the project's other Date utilities. Make birthday formatting read as an operation on the Date itself, and keep the output the edit-profile screen shows unchanged.

Right now the presenter formats the birthday in two places by passing a Date into birthdayFormat. One is the picker stream, where the value is converted to a LocalDate, stored in birthdayDate, then formatted for view.setBirthdayDate. The other is profile loading, where the string is parsed through EventsDateFormatProvider.sdfDate and then formatted. I want the helper to be an extension on Date so both call sites read it.birthdayFormat(). The formatting logic itself stays as it is.

The helper is defined elsewhere, so converting it to an extension receiver and updating its other callers happens there. Those callers still need a look, or they stop compiling. The nullable parse result is already unwrapped with let, so the receiver is non-null and nothing changes there. A test should pin the formatted string for a known date, so the extension produces exactly what the old function did.